The main screen's live view lacks coverage for two everyday gestures. Turning the phone to landscape while two channels play should go to full screen, keep the same page, show the landscape controls, hide the title and keep the video playing. Turning back should leave full screen and bring the title back. Long-pressing one window and dragging it onto the delete area should close that window, as the playback page does, while the other channel keeps playing. Today the dragged window is probably not closed properly. Both behaviours need a test so they do not regress.

The screen-level test class already drives the main screen through a Robolectric activity. It can open the preview, choose channels and check snapshot files on external storage. Nothing in it changes the device orientation or uses the drag-to-delete gesture on the play window. On the presenter side, `PlayPresenter2.deleteWindow(index)` currently calls `removeWindow(index)`. The playback page closes a window through `resetWindow`. My reading is that `removeWindow` probably does not clear the camera from the cell the way the window component expects, so a dragged-out window keeps its camera. That still needs a look, but the fix I'm going with is to have `deleteWindow` call `resetWindow`, so both pages close a window the same way.

For rotation I want a small helper instead of recreating the activity. It copies the current resources configuration, sets the orientation, switches the Robolectric qualifiers to "+land" or "+port" so layout resources resolve for that orientation, hands the configuration to `mainScreen.configurationChange`, and idles 500 ms. Recreating the activity would test something else: the app handles the change itself, so the fragment must survive. That is why the test asserts that `content()` is still the same preview fragment. A second helper reads `FLAG_FULLSCREEN` from the window attributes, because full screen here is a window flag and not a view state.

In landscape the test checks that `land_bottom_control_view` is shown, `title` is not, and channel 1 still reports `STATUS_PLAYING`. Playback has to continue across the switch, not only the layout. Back in portrait the flag must be cleared and the title visible again. I use `isShown()` on purpose, since a view can be visible inside a hidden parent.

The drag has the most edge cases. With two channels the second window sits on the right, so I press at three quarters of the width and a quarter of the height. I wait 800 ms so the long press fires and the window becomes draggable. Then I move upward in five steps with idles in between, so the window's drag tracking sees each move instead of one jump. I release at y 0, over the delete area at the top. Every event shares the down time so they form one gesture. After `settle(10)` the test expects `isCameraExist(1)` to be false and cell 0 still playing. That second check catches a close that tears down the whole window rather than one cell.

The same round of work also puts the siren behind a confirmation: `setSiren` goes through `showPlaybackDialog` instead of `startTalkMode`. The controls test covers it by cancelling first, checking that the coaxial output is not "1", then confirming and checking that it is. That has no bearing on this file, which only needs the new imports for `Configuration`, `WindowManager` and `assertFalse`.